On the parameter settings screen, tapping the batch button before the model's device entry has loaded opens the batch configuration screen without the data it needs. The button should do nothing until that entry is present. Also, newly added beacon slots should show up in the list right away.

The model's entry, mDeviceInfo, is looked up in the background. The batchButton handler does not wait for it. It builds an Intent for BatchConfigActivity from mDeviceInfoMap whether or not mDeviceInfo is set yet. The simplest fix is an early return when mDeviceInfo is null, so a tap before the lookup finishes is a no-op. Disabling the button until the lookup completes would also work, but that needs a hook wherever the lookup lands, and the guard at the tap site is enough. A test should set mDeviceInfo to null, click the batch button, and assert that no activity was started.

Separately, after appending a beacon to mBeaconBeans, the code calls notifyItemChanged(mBeaconBeans.size). That position is one past the last item, so RecyclerView never learns that a row was inserted. The call should be notifyItemInserted(size - 1). The same off-by-one pattern appears in the device list and in the beacon adapter's broadcast lists, so those get the same fix.